Several `Cookies` map overrides and other call sites wrap already-typed results in explicit casts, for example `(HttpCookie)` around `getCookie`/`removeByName` and `(String)` around `blockingGet()`. These casts add noise and hide the real types. Remove them without changing behaviour.

In `Cookies`, `get(Object)` and `remove(Object)` both do a `key instanceof String` check. On a match they call `getCookie` or `removeByName`; otherwise they yield null. The whole ternary is then wrapped in `(HttpCookie)`. The override returns `HttpCookie`, so the cast is redundant only if both helpers already return `HttpCookie`. I should confirm their declared return types before dropping it. If one returned something wider, the code would stop compiling, and the fix would belong in that helper's signature, not in a kept cast. The non-String key path still returns null, and `getOrDefault` already has no cast.

The same cleanup runs across other files. Casts on `blockingGet()` results and `tryOrNull` go away, which relies on those calls carrying proper generic types. There is nothing new to test. Existing tests should still pass: `get` and `remove` with a String key, with a non-String key returning null, and with a missing name.